In the soybean place-order screen, tapping the pickup point that is already selected clears its checkbox, even though that point's id, name and address stay selected for the order. The row should stay checked when tapped again. Also, when the product's integra value is not passed in, the screen should treat it as zero rather than as an empty value.

The click listener on each pickup-point row first sets check.isChecked to true, then unchecks mLastCheckBox, and then makes check the new mLastCheckBox. When the user taps the row that is already selected, mLastCheckBox is that same checkbox. It gets checked and then at once unchecked, so no box looks selected. Yet mPointId and the point's name and address are still copied from that row. The simplest fix is to swap the order: uncheck the previous box first, then check this one. That way a repeat tap leaves the row checked, and a tap on a different row behaves as before. I will also update the comment above the listener to match the new order. A test should tap one row twice and check that its box stays checked and mLastCheckIndex still points to it. It should also tap a second row and check that the first row's box becomes unchecked.

Separately, mProductIntegra falls back to an empty string when the "integra" extra is missing. Wherever that value is shown or turned into a number, an empty string probably gives a blank field or a parse failure. A default of "0" is a sensible neutral value. I still need to look at where mProductIntegra is used to make sure "0" suits each of those uses.